When the screen viewer closes, the phone only closes its own socket, and the PC is never told that the viewer is gone. Remote screen streaming should stop on the PC as soon as the viewer leaves, even though the viewer's own coroutines are already being torn down at that point. The PC should also get an acknowledgement for each frame the viewer receives, so it knows the phone is keeping up. Connection behaviour should stay as it is: one decode at a time, newest frame wins, the Live/Ended transitions, and dropping input while there is no socket.

Right now `ScreenViewer` builds an anonymous `WebSocketListener` inside the `LaunchedEffect`. It writes to the delegated `frameNo`, `link` and `socket` vars. An `AtomicBoolean` lets at most one frame decode at a time, and that decode runs via `scope.launch(Dispatchers.Default)`. Each successful `frames.decode` bumps `frameNo` and sets `link` to Live. The `finally` clears the busy flag even when decode throws. `onClosed` and `onFailure` both null the socket and set Ended. On disposal, a `DisposableEffect(Unit)` does `socket?.close(1000, null)` and nothing more.

That disposal is the first gap. Closing our end of the socket does not ask the PC to stop the stream, so the capture side is probably left running until it notices on its own. The stop needs a request tied to `hostId`, and that request is a suspend call. It can't go on the `rememberCoroutineScope` scope, because that scope is cancelled exactly when the viewer leaves composition, which is the moment the request has to go out. I'll use `LocalLifecycleOwner.current.lifecycleScope`, which outlives the composable. I'll move the dispose body into a helper that gets that scope, the socket state and `hostId`, so it still closes the socket and also launches the stop. One thing to check is the order: the helper probably needs to read the socket before anything clears it, and the stop should probably be sent even when the socket is already null after Ended. I need to confirm what the stop call actually requires.

The second gap is acks. The PC gets no per-frame signal today. The ack belongs in the message handler. I think it should cover every incoming frame, including ones dropped while a decode is busy, because the comment's "each frame is acked" reads that way. I still need to confirm what the PC side expects before I settle it.

Both of these make the inline listener too large, so I'll pull it out into its own class. A separate class can't capture delegated locals, so I'll keep the `MutableState` holders (`linkState`, `frameNoState`, `socketState`) and keep `var ... by` delegates over them so the rest of the composable reads the same. The listener gets the busy flag, the scope, the `FrameBuffer` and those states. Dispatcher selection moves inside the class, so this file no longer imports `Dispatchers`. I'm not keeping the listener inline with more code added: that would bury the ack and decode logic where it can't be tested, and it would still tie the stop to a cancelled scope.

The same pattern shows up elsewhere. `NotificationsScreen` hands its `testText` state to `runNotificationsPushTest`, and that helper's parameter has to become `MutableState<String?>` to match a state that starts null. That screen still clears `testText` before launching, so an old result disappears while the new one is pending.

A test of the listener with fake states should check the following. A frame arriving while a decode is busy is skipped. The busy flag clears after a decode throws. Link goes to Live only after a decode succeeds, and `frameNo` increments then. Close and failure both null the socket and set Ended. Each received frame sends an ack. For disposal, a test should check that the socket closes with code 1000, and that the stop request still runs on the supplied scope after the composition scope is cancelled.